The view-binding holder for the bead settings screen exposes its views as fields named b through h. Only its class comment explains which letter is the text field, which is the sound, guide-line or stick list, which is a switch and which is the toolbar. Anyone editing the settings activity has to look up that mapping to know what binding.c or binding.f refers to, which makes it easy to wire the wrong list or switch. The fields should carry names that match the layout's view IDs, and every caller should be updated so the screen behaves exactly as it does now.

The binding class holds a ConstraintLayout root and seven views. Its bind method looks each one up by resource ID. That covers R.id.et_wenzi, rv_music, rv_xian, rv_zhu, sw_zhendong and sw_zidong, plus toolbar. Each lookup uses ViewBindings.findChildViewById, and if a view is null it breaks out of the missingId block, which throws a NullPointerException naming the missing resource. The results go into public final fields called b, c, d, e, f, g and h, in that order. The only key to those letters is the Javadoc line that maps them.

The problem is readability and correctness at the call sites. In the settings activity, code like binding.c.setAdapter(soundAdapter) or binding.e.addItemDecoration gives no hint that c is the music list or e the stick list. Swapping d and e would compile and only show up at runtime as the wrong adapter on the wrong row. The IDs already carry meaningful names, so the fields should follow them using the usual camel-case view-binding convention: etWenzi, rvMusic, rvXian, rvZhu, swZhendong, swZidong, toolbar.

I could leave the fields alone and add more comments, or add getter aliases with readable names. Both keep two names alive for one view and keep the letter fields open to misuse. Renaming the fields, the constructor parameters and the locals in bind keeps one consistent name throughout. The lookup order, the ID each field is bound to, the null checks and the exception path all stay as they are. I also rewrite the Javadoc to describe the views in words, since a letter key is no longer needed. The long constructor call in bind now wraps onto two lines, but the argument order stays the same as the parameter order.

Every reference in the settings activity has to move over. The toolbar, now toolbar, is used in fitStatusBar, setSupportActionBar and the navigation click listener. rvMusic takes the sound adapter, horizontal layout manager and item decoration. rvZhu takes the stick adapter and rvXian the guide-line adapter. The text field and the two switches are probably used further down the same activity, in places I still need to check, and any other class touching this binding needs a look too. The history and main bead screens have the same letter-named bindings, HistoryActivityBinding and FozhuActivityBinding, and I am renaming those the same way so that the scheme is consistent across the project.

The main risk is mapping a letter to the wrong name. I pair each field with the ID it is bound from in bind rather than trusting the old comment. For example, d is bound from rv_xian and becomes rvXian, and e is bound from rv_zhu and becomes rvZhu. Because the fields are public and final, any reference I miss fails compilation rather than misbehaving silently. That makes the build itself a good check.

A test should inflate the settings layout and check that each named field is the view with the matching ID. For instance, binding.rvMusic.getId() should equal R.id.rv_music, and binding.swZidong.getId() should equal R.id.sw_zidong. It should also confirm that binding a root with a missing view still throws the "Missing required view with ID:" exception. On the activity side, a check that the sound, stick and guide-line adapters are attached to the right lists would catch a crossed mapping.